In the user search list, a row that scrolls into a recycled view can still show "Following", the follower icon and the following background from an earlier row, even though that user isn't followed. Every row should show its own follow state, so the list does not mislead users.

Today getView in SearchUserAdapter restyles btnFollow only when followerIndexes contains the position. It sets the following text, the follower drawable bounded at 25 by 25, and the following background. Rows that aren't followed touch nothing, so a convertView that last held a followed row keeps all three. The cause is the missing else branch, not the check itself. I won't rebuild rows without recycling. I'll give non-followed rows an explicit plain state instead: the follow string, no compound drawables, and btn_follow_popup_profile_bg. That has to undo every property the followed branch sets.

MessageAdapter and ExploreRoomAdapter, being fixed alongside this, have the same recycled-row problem. A test should bind a followed position, then reuse that same view for a non-followed position. It should assert the text is back to the follow string and the drawable is gone.